Nothing checks what the login screen shows after someone moves to the second tab, taps the phone icon, then returns to the staff tab. Staff log in by password, so that panel must hide the code control and ask for a password. A regression test should guard this.

The login screen in LoginActivity has a TabLayout (R.id.tl), and tab 0 is the staff side, which logs in by password. On the second tab, clicking im_phone probably switches the shared panel into a code-login mode. That mode likely shows tv_code and changes the hint on et_password. The shared state is where it can go wrong. If selecting tab 0 does not reset that mode, staff would see a code field where their password belongs. I want that path covered, so I'm only adding a test and not changing the activity.

The test builds the activity with Robolectric. It selects tab 1, clicks im_phone, then selects tab 0 again. It should check two things: tv_code is View.GONE, and the et_password hint reads "密码". Checking visibility alone would miss a hint that was left on the code text. I'll add a short comment explaining why the staff tab expects a password. If the test fails, the tab-selection handling needs a look.